The colour helper class is full of casts that do nothing: values that already have the target type get cast to it again. Examples are the int result of the ARGB packing, the channel helpers' short results, a float parameter cast to float, and the int results used for darkening and lightness. The compiler and IDE flag these as redundant, and they make the arithmetic harder to read. I'd like them cleaned out with every colour computation giving exactly the same results as before.

Several casts in this class are no-ops. In packArgb the four short arguments are promoted to int by the shifts and ORs, so wrapping the whole expression in (int) changes nothing. In blendChannel, smth is already a float, so (float)smth is a no-op. blendChannel is declared to return short, so the (short) wrappers around its results when they are passed into packArgb are also redundant. The same (short) wrapping appears around addClamped, the (int) casts appear around darkenComponent in darken, and an (int) cast appears in front of ColorFactory.lightness in lightnessOf. These probably match the declared return types too, but I need to check each one before removing it.

Removing a cast is only harmless when the expression already has exactly that type, so I need to confirm that. If addClamped returned int, or lightness returned a wider type, removing the cast would stop the code compiling, so those mistakes are loud. darken is the risky spot. Color has float-based constructor overloads, so if darkenComponent returned a float, dropping (int) could quietly pick a different constructor and change the result without any compile error. So I have to confirm that darkenComponent returns int before I touch it. Sign behaviour in packArgb is unchanged: a negative short was sign-extended before and still is, because the outer cast never affected it.

The explicit narrowing (short)Math.round inside blendChannel stays, because it does real work. The clamping after it is unchanged. Nothing outside the class should need to change, since no signatures move. A test should pin down concrete outputs from packArgb for fixed channel values, from the brighten and blend helpers at clamp boundaries (channels near 0 and 255, smth of 0 and 1), from darken on a known Color including its alpha, and from lightnessOf on a few packed colours. It should assert the same values before and after.